When a row layout in the practice option adapter is missing one of its expected child views, the adapter fails with an exception of an unclearly named type, `a.o`. The same happens in several other adapters, activities and fragments. Crash reports and any handlers that look for the standard Kotlin type-cast failure do not recognise these errors, so they are harder to triage and are not handled the same way everywhere. These missing-view failures should raise the standard Kotlin type-cast exception across the app, with the same message text as today.

In `PracticeOptionAdapter`, the view holder setup looks up three views by ID: 2131231266, 2131231264 and 2131231265. If a lookup returns null, it throws `a.o`, with a message built from `encodedStrings` through the `a.b.a_2` helper and a per-site key. Otherwise it passes the view to `setTextView` (cast to `TextView`), `setRootView` and `setFooterView`. The guard itself is right. The exception type is the problem, because `a.o` is an unclear type that nothing downstream can match on.

I'll throw `kotlin.TypeCastException` at each of the three sites and keep the message arguments exactly as they are, so the message reads the same as before. This file already writes `a.o` and `a.b.a_2` fully qualified, so I'll fully qualify the new type too and not add an import. `RecommendFragment` uses imports, so there I'll replace `import a.o` with the Kotlin import instead. Another option is to keep `a.o` and make it extend the Kotlin exception. But what `a.o` is remains unclear, and naming the standard type directly is simpler and easier to read. I should check that the Kotlin runtime class is on the compile classpath, which is probably true.

The same change has to go into `DictationCheckListActivity`, `MissionListAdapter`, `RecommendFragment` and `PracticeResultActivity`, including the animated-value null check there. I also need to search for any remaining references to `a.o`, including catch sites that might expect the old type. A test should inflate a row with one of the three IDs missing and assert that a `TypeCastException` is thrown with the same message as before. It should also check that a complete layout still sets all three holder views.